The chat room message list misbehaves after scrolling or when the list changes. A downloaded image can appear on the wrong row, because a recycled row picks up an image that finished downloading for an earlier message. Tapping a voice bubble or a "点击领取" reward button can act on the wrong message once messages have been inserted or removed, since the stored row index goes stale. Stopping a voice also leaves its playing animation running. Taps should always act on the message the user sees, images should land only on their own message, and the voice animation should stop whenever playback stops.

Today the image branch of the view holder calls `ImManager.getInstance().downloadFile` with the holder's shared `fileCallback`. The download is asynchronous. If the holder is rebound to another message before it finishes, that callback still fires and puts the old image on the new row. The downloaded file is also never stored on the message it belongs to. I will wrap the callback. It captures the requested message as `target`, always calls `target.setImageFile(fileBean)` so the result is kept, and only forwards to `fileCallback` when the holder's current message (`message2`) is still `target`. Rebinding later then finds the file already set and loads it directly.

The reward button and the voice click listener both store an adapter position in a tag and later index into `messages` with it. After an insert or removal, that integer points at a different message or runs past the end. I could use the holder's current adapter position instead, but these listeners work from the view alone. So the reward button will store the message itself, and the click handler will look it up with `messages.indexOf(tagObj)`. For voice, I read the message from `v.getTag(R.id.tag_second)`. That tag probably already holds the bound message, but I still need to check where it is set. I keep the existing non-null check on the primary tag.

`indexOf` returns -1 when the message is gone, so both handlers must reject negative positions as well as check the upper bound. A tap on a message that has since been removed then does nothing. The position math stays the same for the voice handler's later scroll and `messages.get` calls.

The voice animation is driven by `voiceAnimator`, and neither `stopVoice()` nor the tap-to-stop path cancels it. It keeps ticking frames on a layout that was just reset with `showIdleFrame()`, and it may start animating again. I will cancel it, with a null check, in both places. Tests should cover these cases: a download that completes after its holder was rebound leaves the new row's image alone but stores the file on the old message. Reward and voice taps resolve to the right message after an insert above them. A tap on a removed message is ignored. Stopping playback either way cancels the animator.